Checkout's Volley requests pass a bare 1 as the retry backoff multiplier, and other screens write it as 1f or 1.0f. The intent is unclear and inconsistent. Every request builder should use Volley's own standard backoff multiplier so retry behaviour reads the same everywhere.

Right now the two request builders in CheckoutActivity build their DefaultRetryPolicy from CsGeneral.VOLLEY_TIME_OUT, CsGeneral.VOLLEY_RETRY and a literal 1 for the backoff multiplier. One of them even omits the space before the argument. BillViewerActivity, CardPageActivity and BillsFragment do the same thing with 1f or 1.0f. This is a magic number written three ways. Outside BillViewerActivity, nothing says whether a flat multiplier was chosen on purpose or just copied around. I'll switch all of them to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That names the intent and follows Volley's default without adding a project constant. A CsGeneral constant would be the other option, but it would only repeat what the library already exposes.

Timeout and retry count stay as they are. I believe Volley's default multiplier is probably 1f, which would keep runtime behaviour the same, but I should confirm that against the Volley version in use. BillViewerActivity has a comment saying a multiplier of 1 keeps the same timeout on every retry, so it needs a second look to make sure it still matches the constant. A test could pin down that each built request's retry policy reports the same backoff multiplier as the default.